The course comments screen misbehaves after deleting comments and refreshing. After I delete a few comments, "load more" sometimes fetches the same page again, because the page number goes backwards. A pull-to-refresh that returns no comments still shows the old ones. A refresh that comes back with an unexpected server message leaves the list spinner stuck. A delete that finishes after the list has changed can remove the wrong row. Paging should move forward steadily, a refresh should show exactly what the server returned, and a delete should remove the comment the user chose.

Right now the onLoad handler works out the next page from the rows already loaded: items.size() / 20 + 1. That holds only while the list size stays a clean multiple of the page size. deleteComm removes rows locally, so after a delete from 40 items the list has 39. The formula then gives page 2 again, and rows already shown come back as duplicates. I'll keep a count of pages actually loaded, loadedPage. It goes up each time a page of comments is appended and resets on refresh, and load-more asks for loadedPage + 1. Deletes no longer move the paging back. A server-side delete can still shift later rows across page boundaries, but stopping repeated pages is the point here.

In showComments, items are cleared on refresh (state 0) only inside the branch where the parsed list is non-empty. So a refresh that returns an empty list string or an empty page leaves the stale items on screen. I'll clear items, reset loadedPage and notify the adapter as soon as the message check passes and state is 0, before looking at detailStr. The existing clear inside the non-empty branch then does nothing, but it is harmless. There is also no else branch for a message other than "参数正确！" when listEntity is non-null, so the refresh or load-more indicator never completes. I'll call Util.alterListViewState(state, 0, listView) there, which matches the null-entity path. I should check what alterListViewState does with a count of 0 on a load, probably marking the list as having no more data.

deleteComm captures position when the dialog is opened and calls items.remove(position) when the request returns. If a refresh or load-more changes items in between, that index may point at another comment, or be out of range. I'll read the entity at that position up front and remove it by reference with items.remove(target). If a refresh has replaced the list in the meantime, the remove does nothing, which is right, since the fresh data comes from the server. Reading items.get(position) at the start still assumes the position is valid when the dialog is confirmed. Removing by reference depends on CommentEntity's equals; if it is not overridden, identity is what I want anyway.

Tests should cover these cases. Load two pages, delete one comment, trigger load-more, and check that page 3 is requested. A refresh returning an empty string should leave the list empty. A non-matching message should end the refresh state. Start a delete, refresh before it returns, and check that no surviving row disappears.